Reading or writing the "tagId" feature of an implementation-data-type-element-in-system reference by name fails with IllegalArgumentException. Generic reflective access (set by name, get by name, query the feature type) should support tagId like the other features, so that tools, import and serialization can handle it.

The class dispatches generic feature access through switches on the hash of the feature name. Each case checks feature.equals before acting, and any name without a case falls through to throw IllegalArgumentException. The typed setTagId and getTagId accessors already exist, but the generic set-value, get-feature-type and get-value switches have no tagId case, so the name-based path rejects a valid attribute. I add a case 110119509 to all three switches, each guarded by feature.equals("tagId") and calling setTagId, getTagId, or returning BigInteger. That follows the file's existing hash-switch idiom. The sibling application-data-type reference class gets the same three entries in its if/else chain.

The set path casts to BigInteger, so a value of another type still fails with ClassCastException, and null passes the cast. A hash collision that fails the equals check still breaks out and reaches the throw. A test should set tagId by name, read it back both by name and through getTagId, and check that the reported type is BigInteger.class.